The cyclone detail screen renders badly: the thin separator line between the info and history sections never appears, and the dark translucent backdrop seems to be painted over the finished panel, dimming its contents. The panel should be drawn crisply over the dimmed world, with the separator visible.

The separator is drawn with hLine using 0x404040. GuiGraphics treats that value as ARGB, so the alpha byte is zero and the line is fully transparent. Giving it an opaque alpha, as 0xFF404040, keeps the same dark grey and makes it actually render. Other colours in this class, such as the one passed to renderInfo, probably deserve a quick check for the same mistake.

The dimming is the backdrop running at the wrong point. My override of renderBackground calls renderTransparentBackground. super.render sits at the end of render, after the panel, info and history are painted, and it probably calls renderBackground. That would draw the overlay on top of everything already drawn. Rather than move super.render or add a guard flag, I'm emptying the override. The translucent layer should instead come from one call at the start of render, beneath the panel, and I still need to confirm that call is there. Widgets drawn by super.render stay on top. When testing, I want the backdrop dimming only the world, the panel text at full brightness, and the separator visible.